The dental contracted-details fragment still overrides the base contracted-details fragment's Java-style getter functions, such as getBeneficiaries, getCancelMessage and getBackStack. The base fragment and its sibling fragments are moving to Kotlin read-only properties, so this fragment has to follow or it will stop compiling. Every value it supplies must behave exactly as it does today: the beneficiary rows and their dividers, the empty-string and zero fallbacks, PROCESSING as the default status, the disclaimer shown only while processing, the dental header background and code, and the back-stack name.

This fragment gives the base contracted-details screen its data by overriding functions. They are getBeneficiaries, getCancelMessage, getCancelMessages, getContractedInsurancePrice, getCoverages, getDisclaimer, getHeaderBackground, getInfoCTA, getInsuranceCode, getInsuranceContractedStatus, getInsuranceDescription, getInsuranceName, getPaymentDateLabel, getStartDateFormatted and getBackStack. Most of them read actViewModel.dentalInsuranceData through the private getInsuranceData helper. Most of the ones that read it fall back to String.EMPTY, orZero, orEmpty or ActualInsuranceStatus.PROCESSING when there is no data, while getCancelMessages and getInfoCTA return null.

The base class is being switched to abstract vals. The protected-bag and health contracted fragments override properties with the same names, such as coverages and cancelMessage, so the function overrides here will no longer match anything. The data entities make the same move: DentalInsuranceDataEntity now exposes cancelMessages as a property. For this fragment that changes nothing, because getInsuranceData()?.cancelMessages keeps the same meaning whether it is read as a property or a getter.

I am turning each override into a val with a custom get() rather than a stored val with an initializer. The values read the view model and call getString, so they need the fragment attached and the data already loaded. Computing them once at construction would either crash or freeze stale nulls into the fields. A getter keeps the current per-access evaluation. It also keeps Java callers on the same getX() names, since a Kotlin property compiles to those.

The beneficiaries getter keeps its block body unchanged. The holder row comes first, then one row per dependant. The holder row gets a divider only when dependants exist, and every dependant row except the last gets one. The disclaimer logic also stays the same: the processing_insurance_disclaimer string is returned only for PROCESSING, and anything else, including null data, gives an empty string. getInsuranceData itself stays a private function. It is not part of the overridden contract, and the other call sites in this class use it. The back-stack string "contracted_health_insurance_back_stack" stays as it is. Renaming it would break back-stack handling in the host.

The other files still need a look for callers that invoke these members with call syntax, for example getBackStack() from Kotlin code. Those callers need to become property reads. A test should pin down a few things: the beneficiary divider pattern with zero, one and two dependants; the status defaulting to PROCESSING and the price to 0.0 when dentalInsuranceData is null; the disclaimer being non-empty only for PROCESSING; and the header background, insurance code and back-stack values.